On the Write an Essay screen, the "Suggest a topic" icon puts a suggested title into the essay body, so it overwrites whatever the user has drafted. Saving checks the body for emptiness, not the topic, so an essay with no topic can slip through. The suggestion should fill only the topic field and leave the draft alone. Saving without a topic should always show the "Empty Topic" alert.

In WriteBinding's click handler, case 1 looks up fragment.binding.contentInput and calls setText with TopicRepository.getRandomTitle(). That replaces the user's draft with a title. Case 3, the save path, shows the "Empty Topic" SweetAlertDialog only when fragment.binding.content is null. The alert's text talks about the topic, but the check is on the body. The fix is to point both at the topic: case 1 should write into topicInput, and case 3 should test binding.topic. I'd rather keep the existing alert wording than reword it around the old content check, because the message already says what users need to hear.

The tests in EssaysTest need to follow. The empty-save test should type body text into contentInput first, so it shows the alert comes from the missing topic and not from an empty body. The suggestion test should type a draft, tap the icon, and check three things. The topic is one of the shipped titles. The draft is unchanged. Saving then stores exactly one SavedEssay whose topic matches write.topic.